When a new user finishes sign-up by entering her due date on the add-data screen and confirms, nothing registers her. The password she chose is never stored, and she never reaches the profile screen. Confirming the due date should register the account and continue to the profile screen.

In AddDataActivity, each sendRegist overload builds a RegistInfoReq. With the liuliukan flag set, the request goes out as updateUser. Otherwise it only takes name and password from the "uName" and "uPw" extras and then stops, so nothing is ever sent for a new user. There is a second fault in the result handler. It matches on "jumper_user_register", which probably does not match the method name the server returns. I expect the real name is "jumper.user.register", but I still need to confirm that against the server or stub. So even once a request goes out, the branch that stores the user and moves on would never run.

In the non-flag branch of all three overloads I'll send the request as a registration through Result<UserInfo>.requestInfo, using a Gson TypeToken for the response type, and I'll fix the method string in the handler. The test should use a verified number and pass the extras. It should pick a date in the dialog and confirm. Then it should check that the stub stored the password for the new user, that the activity finishes, and that UserPerfectInformationActivity_ is the next activity started.